On the help and feedback screen, submitting feedback with no image attached does nothing: nothing is sent and no loading indicator appears. Text-only feedback should be submitted just like feedback with images, so users can report problems without attaching a screenshot.

Right now submitFeedback only acts when localMediaList has entries. In that case it collects file paths, shows LoadingDialog and calls getPresenter().upLoadFiles. With no images the method falls through silently, so the form never goes out. Going by the existing comment, upload and submission were meant to be tied together, and the no-image path was just never handled.

I'll add an else branch that shows the same LoadingDialog and calls onUrlsUploaded with an empty mutable list. The image path probably ends up in that callback once uploads finish, so the actual submission logic stays in one place and I don't write a second submit routine. I still need to confirm that onUrlsUploaded accepts an empty list and that whatever it triggers dismisses the dialog on both success and error. Otherwise a text-only submission could leave the spinner stuck. A test should check that submitting with no media reaches the submit step with an empty URL list and never calls upLoadFiles.